In this holder class, the zxing point type is imported under the alias `PointF2`. The name suggests Android's `PointF`, but the value is really a zxing `ResultPoint`. Readers of `nudgePoint`, `interpolatePoint`, `determineTransitions` and `isInBounds` cannot tell from the signatures that these helpers take and return zxing result points. They also cannot easily search for where `ResultPoint` is used. The class should refer to the type by its real name throughout. Behaviour and signatures should otherwise stay exactly as they are, and callers should keep working without changes.

The file imports `com.google.zxing.ResultPoint` as `PointF2`. Every place that uses it goes through that alias: the static helpers `nudgePoint` and `interpolatePoint` in the companion, plus the instance methods `determineTransitions` and `isInBounds`. `nudgePoint` moves a point one unit away from `top`/`left` on each axis. `interpolatePoint` steps from start toward end by a 1/(steps+1) fraction. `determineTransitions` walks a Bresenham line over the matrix. `isInBounds` checks the point against the dimensions of the `BitMatrix` held in `first`. The alias adds nothing, and it looks like Android's `PointF`. That is misleading, especially since the file already carries other aliases such as `LambdaObserver`.

I am dropping the `as PointF2` clause and spelling out `ResultPoint` in every parameter type, return type and constructor call. Kotlin type aliases and import aliases are erased at compile time, so the JVM signatures stay the same. Java callers of the `@JvmStatic` helpers are therefore unaffected. A `typealias` would be another option, but it still hides the real type, so plain renaming is simpler. I need to check that nothing else in this file relies on the `PointF2` name, because any leftover reference would fail to compile. The import alias is file-local, so other files cannot depend on it. I also want to confirm that no other import in this file already brings in a different `ResultPoint`, which would clash.

No logic changes. The odd bounds in `isInBounds` stay as they are: x is allowed at 0, but y must be strictly greater than 0. Existing tests should keep passing unchanged. The useful behaviour to pin down still is the documented examples: a centre of (5, 5) with top 10 and left 2 gives (4, 6) from `nudgePoint`. A compile of the whole module is the main check.